The instant-translate bubble misbehaves in two ways. When text is copied again while a bubble is still showing, the older bubble's timed removal can take down the newer bubble early. And after the service is stopped and destroyed, copying text should not bring up any overlay. Each bubble should stay for its own full time, and a stopped service should show nothing.

Right now `OverlayRemover.run` reads `serviceInstantTranslate.overlayView` when it fires, not when it was posted. Probably each copy replaces `overlayView`. If so, a remover scheduled for the first bubble finds the second one attached and removes it, even though that bubble has been up only briefly. The fix is to have the remover capture the view it was created for and remove only that one. The attachment check stays, so `removeView` still skips a view that is already gone. Cancelling every pending callback on each new copy would also work, but pinning the view keeps each remover self-contained. I also need to check that the service stops reacting to clipboard changes once it is destroyed. That is likely a listener that needs unregistering in `onDestroy`.

The tests should cover both cases. In the first, copy "hello", idle 3000, copy "world", then idle 5000. After that, the windows list should be exactly `service.overlayView`, and after another 3000 it should be empty. In the second, take the started controller, send it a stop intent, and destroy it. Copying into that service afterwards should leave no windows. The other files also change the language filters so that `shownLanguages` is set only in `publishResults`, since `performFiltering` runs on a worker thread.